Saving an item with no lore under a name that already exists leaves the old entry's stats, description, buffs, abilities and lore in the item file. The item's type is lost and stale stats come back on load. Re-saving should fully replace the entry, so a plain item ends up with its own type, empty stats and no lore.

Right now the save routine writes Stat, Description, Buffs, Ability and Lore only inside the branch taken when the item has lore. The other branch only writes a default Rate through RatingMethod.defaultRate(). When a loreless item is saved over an existing name, every one of those keys keeps its earlier value. That includes Description, where the type entry such as "type:mainhand" lives, so the type goes missing and the old stats stay.

I'll move the four set calls for Stat, Description, Buffs and Ability out of the lore branch so they always run. I'll also give the else branch an explicit empty Lore list. The lore branch keeps its trimming of the unbreakable lines. saveStat, saveDesc, saveBuff and saveAbility must be in scope at that point. saveDesc probably still gets the type even without lore, but I need to confirm that. The test should save a sword with a physic_damage stat, then save a plain axe under the same name, and check that Description is exactly ["type:mainhand"] and Stat is empty.